RegistrationViewModel exposes its screen state and one-off results through unclear types, m0_2 and g_2 imported from a00. Readers and implementers cannot tell what contract they promise. The getters should use the standard coroutine flow types, so subclasses and collectors work against a recognisable API.

Right now getState returns m0_2<RegistrationViewState> and getResults returns g_2<ValueFetcher<TextRef>>, both from a00. The names carry no meaning. From how they are used, m0_2 is a mutable, current-value holder for state, and g_2 is a plain stream of events. The same pair appears in RideViewModel, and g_2 alone in RideListViewModel and PaymentMethodViewModel, and those are moving to MutableStateFlow and Flow. I'll do the same here, so getState becomes MutableStateFlow and getResults becomes Flow. That keeps the state/event split the class comment describes. I'm picking MutableStateFlow over the read-only StateFlow for state because it mirrors what m0_2 seems to offer, and narrowing it could break subclasses that write to it. That still needs a look.

cancelPending stays as it is. Every concrete subclass and every place that collects these getters has to be updated to the new types. A compile of the module is the main check. A test should confirm that state emits the current value to a new collector and that results deliver each ValueFetcher once.